The dialogs still register their click handlers through the old `common.utils.onSingleClick` helper. They should use the project's current click extension in `app.common.ext` instead, so every dialog wires taps the same way and the older helper can eventually be retired.

Right now `NicknameDialog` wires `imageviewClose` and `confirmBtn` with `onSingleClick(listener = ...)`, passing `NicknameDialogImageClick(this)` and `NicknameSubmitClick(content, this)`. The related `NoticeDialog` is moving the same way, to `click(block = ...)` from `app.common.ext`. So I switch the import here and change both call sites to `click(block = ...)`. The callback classes stay exactly as they are.

The main thing to check is that `click` accepts these callback objects as its `block` parameter. That probably means they implement the right function type or interface, and I still need to confirm it. I also need to confirm whether `click` keeps the repeat-tap suppression that `onSingleClick` provided. A double tap on confirm should still submit the nickname only once, and a test should pin that down. A test should also check that the close icon still dismisses the dialog. Other callers of `onSingleClick` elsewhere probably need the same switch.